The enum type adapter does not build against the standard Gson library. Its read and write methods call reader and writer methods with unclear one-letter names that the public JsonReader and JsonWriter do not offer, and they do not declare the IOException those calls can throw. It should compile against plain Gson and keep its current behaviour for nulls and unknown names.

Today `read` checks `in.peek()` for `JsonToken.NULL`, consumes that token through `in.J()`, and returns `defaultValue`. Otherwise it looks up `valueByName` with the result of `in.L()` and falls back to `defaultValue` when the name is unknown. `write` passes either null or `nameByValue.get(value)` to `out.U(...)`. The names J, L and U are unclear and do not match Gson's API. Going by how they are used, they correspond to `nextNull()`, `nextString()` and `value(String)`. Those real methods throw IOException, so `read` and `write` must declare `throws IOException`. `TypeAdapter` allows that.

I am not rewriting the lookup logic, only binding it to the real API, so the mapping semantics stay the same. A JSON null and an unrecognised string both yield `defaultValue`. A null value, or a constant with no mapped name, goes to `value()` as a null string, which Gson writes as JSON null. I am also renaming the public static `factory` to `FACTORY` to follow constant naming. Any code that registers the old field name still needs a look and must switch to `FACTORY`. The line comment in `write` should refer to `value()`.

Tests should pin down:
- a round trip of each mapped constant,
- JSON null and an unknown string both reading as the default,
- a null enum writing as JSON null.